Many screens still drive the toolbar spinner through an explicit setter call and read the list adapter from the presenter through a getter method. That no longer matches the Kotlin-property style of the toolbar view holder and presenters. The order cancellation screen should use property access throughout so the call sites read consistently.

Today OrderCancellationFragment shows and hides progress by calling setProgress(true) and setProgress(false) on toolbarViewHolder. It wires its RecyclerView with presenter.getFragmentAdapter(). The toolbar view holder and the presenters are probably being moved to Kotlin properties, a var progress and a val fragmentAdapter. If so, the Java-style accessor calls either stop compiling or only survive as leftovers. I assign progress directly and read fragmentAdapter as a property. Behaviour should be unchanged: the spinner state and adapter instance stay the same, only the access syntax differs.

The same change has to land wherever these members are used. That includes OrderEditFragment, OrderInfoFragment, AcceptanceCrossDockingFragment, the picking fragments, and the list activities. Those activities also get their showSnackbar named arguments corrected to text, duration, interactButtonId and bottomButtonId. This is a compile-level refactor, so a successful build is the main check. A UI test could confirm that showProgress and hideProgress still toggle the toolbar spinner and that the list still binds to the presenter's adapter.